The toothbrush record parsing code is hard to read because many local variables have meaningless or misleading names: a motor-sounding name for the electricity bits, p0/p1 for the two halves of a packet number, a latch called semaphore, length2, patter, v1, et, value1, and a byte helper whose parameters are just b1/b2. Anyone maintaining the real-time and history parsing has to decode the intent from comments. I want these names to say what they hold, with no change at all to parsing behaviour, logging output or thread coordination.

This class parses several byte layouts: real-time packets, where byte 19 packs an area and a packet number and bytes 16 and 18 are combined into an electricity value, and history packets, where bytes 2 and 3 hold a little-endian packet number, byte 1 a declared length, and areas follow as 16-bit little-endian values. The logic is commented well, but the locals fight the comments. The combined bit field before the shift is called casterMotor_, though it only feeds electricity. The end-of-transfer check compares p0 and p1 with 0xff, which reads as two arbitrary values rather than the low and high bytes of the packet number. A CountDownLatch is named semaphore. The remainder mod 3 is called patter, the length byte is length2, and the area readings are v1 and value1. The end time is et. The helper bytesToShort takes b1 and b2, and its doc has to explain which one is the high byte.

The fix is purely naming. I rename the bit field to electricityBits. p0 and p1 become packetNumberLow and packetNumberHigh, matching the little-endian order used later for packageNumber. semaphore becomes latch, which matches the type and the existing comment that already calls it "the latch". length2 becomes declaredLength, since the comment describes byte 1 as the packet's own length as opposed to the received length. patter becomes position, because the comment calls the mod-3 remainder the position within a record. v1 and value1 both become area, and et becomes endTime. In bytesToShort the parameters become high and low, and I reword the doc to refer to them by name.

I considered going further: pulling the mod-3 position into an enum, collapsing the odd ternary in the continuation log line, or extracting the packet-number decode into a helper. Each of these changes structure or behaviour, and the log line in particular feeds existing log output. I keep this to renames so it can be reviewed at a glance. The ternary keeps its exact form and only the variable inside it changes.

Scoping needs a quick check. The name area is already used in the real-time parser for value[19] & 0x1F, but that is a different method. In the history branch, the header and continuation paths are separate blocks, the header inside the position == 1 branch and the loop variable inside the else. Each area declaration is block-local and should not shadow anything, though I still need to confirm there is no enclosing local called area in that method. The same goes for endTime and latch: they must not collide with a field or an outer local. The anonymous Runnable captures latch, which still works because the variable is effectively final.

bytesToShort is public, so other classes may call it. Renaming the parameters changes no call site and no signature in the JVM sense. Argument order stays high first, so callers such as bytesToShort(value[14], value[13]) keep their meaning. The body is the same expression with renamed operands.

Since behaviour must not move, a test should pin it down before and after. Feed a real-time packet and assert area, electricity and packageNumber, for example byte 19 = 0xE3 giving area 3 and number 7. Feed a history header packet with 0x2C 0x01 at bytes 13 and 14 and expect 3000 in areas. Feed a continuation packet of length 20 and expect eight area values. Feed 0xff 0xff at bytes 2 and 3 to confirm the end marker still triggers. Also check that bytesToShort((byte)0x01, (byte)0x2C) returns 300.